After a user rates a finished date from the chat, the chat keeps offering to rate that same order. Only the chat message is marked as commented; the locally stored order still looks unrated. Once a rating is submitted successfully, the stored order should count as rated, and the chat should stop offering the rating, so users are not prompted to rate the same date twice.

Today MakeCommentOp handles a successful rating by setting the cmtStatus of tx.ci to 1 and saving that message through the local chat cache. It then checks whether the result status differs from 10900 and, if so, sends the type 20 message carrying the star scores. The order record in the local database is never updated, so its hasComment flag stays unset. LeChatActivity decides whether to offer a rating from the order, probably through refreshDateEnd, not from the message, so the offer survives the rating. I can't fix this in the view, because the next time the chat opens it reads the order from the database again. The fix belongs in the success path: load the PaidOrderItem by orderId through DBUtil4SweetLoverBasic with the application context from TmlrApplication, set hasComment to 1, and save it back with saveORupdate. I put this next to the message update and ahead of the status 10900 check, so the order is marked on every success whether or not the scores message gets sent.

The screen also has to catch the change. LeChatActivity.updateMsgStatus only saves ci when asked to and notifies the adapter, so it should call refreshDateEnd as well, which is probably where the rating offer gets hidden. A test should rate a date from the chat and then assert two things: the stored order has hasComment set to 1, and the chat no longer offers the rating, including after it is reopened.